TipDetermineFragment can be created through two factory methods, newInstance and newInstance2. The search file list, the publish flows, the community screens, the share dialog and the map info screen all use newInstance2, so tip dialogs are built through a different path than the rest of the app. That makes it unclear which factory is correct and lets the two paths drift. Every message, confirm and encrypted-file password tip should be created through the one standard newInstance factory, and each should look and behave as it does today.

In this search file list fragment, three places build a TipDetermineFragment through newInstance2. One is the encrypted-file branch, taken when MapFileUtil.isEncrypted is true for the opened map file; it passes Type_Dialog_Determine_Open_With_Pwd_tip. The other two are the onPublish callbacks, which pass Type_Dialog_MESSAGE. Each call site then sets its title and confirm text (the encrypted-file branch also sets content text), and the publish callbacks show the dialog on getChildFragmentManager. The setter calls and the type constants are already what each dialog needs. Only the factory name differs from the rest of the codebase, so I only need to switch the factory call to newInstance and leave the setters and the show call as they are.

I could leave newInstance2 in place as an alias, but that keeps two entry points alive and invites the next caller to pick one at random. Moving every caller to newInstance gives one path to maintain. The same swap is needed in PublishViewImpl, TabletCommunityFragment, TabletGlobalCommunityFragment, PublishWorkDialog, ShareFileDialog and MapInfoActivity, and probably in a few more callers. Once they are all moved, newInstance2 can probably be deleted.

Before switching, I still need to confirm that newInstance accepts the same int type and stores it the same way newInstance2 does. Any setup that only newInstance2 performs would otherwise be lost silently. Tests should check three things. The encrypted-file path still opens the password tip with its title, content and confirm text. The publish-when-decrypt message dialog still shows a single confirm button. The Type_Dialog_Determine dialogs, such as the ShareFileDialog bind-mobile prompt and MapInfoActivity's first-use dialog, still show both confirm and cancel.